The industrial new-meter installation screen crashes or silently loses work in several everyday situations. Tapping an image card before a consumer is chosen crashes it, and so does opening the feeder picker before a PSS is chosen. A camera capture that yields no readable image also crashes it. When saving fails, the only trace is a printed stack trace, and the save-and-exit path closes the screen anyway, so unsaved work is lost without warning. Location updates also keep running after the screen is gone. The screen should warn the user in each case, stay open when a save fails, and stop location tracking when it closes.

Several crash paths and one data-loss path on this screen come from assumptions the code never checks. The four image cards (HT meter, HT meter read, installation slip, meter unit) go straight to `allocation` and its upload-status getters. If no consumer has been picked, `allocation` is probably not set up yet, and `selectedConsumerIndustrial` is definitely null. I'll have each card first check `selectedConsumerIndustrial` and, when it is null, show a `generalAlert` saying no consumer is selected. Checking the consumer, and not `allocation` itself, matches what the user actually failed to do, and the message can tell them what to fix. I should still confirm in the consumer-selection flow that `allocation` is always populated once a consumer is chosen.

The feeder card calls `selectedPss.getPssId()` to count the downloaded feeders, so with no PSS chosen it throws. The existing comment already says a PSS must be chosen first, but nothing enforces it. I'll add an early alert and `break` before the count query. The no-feeders alert after it stays as it is.

In the photo handling, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, for example when the user backs out of the camera or the write fails. The next line calls `bi.compress`, which would then throw. A short toast and an early return are enough, because nothing has been stored yet for that photo, so leaving the state untouched is correct.

`saveEntriesToDB` catches every exception and only prints it. The caller in the save dialog then calls `finish()` unconditionally, so a failed save quietly drops the user's work. I'll add a failure toast in the catch block and reset `hasDataSavedAtLeastOncethisSession` to false. The dialog will then finish only when that flag is true. Reusing the existing flag avoids changing the method's signature. The flag is probably set to true inside the try before the "Work Saved" toast, but I need to confirm that, or success will never close the screen. One side effect is that a failure after an earlier successful save in the same session also clears the flag. Any other code that reads the flag will then see false, and I need to check what that does. Having `saveEntriesToDB` return a boolean would be cleaner, but the flag keeps the change small.

While in that method I noticed that the `contentValues` used to mark the consumer as allocated is reused from earlier in the try block. Whatever keys were already in it would be written into the update on `TABLE_DOWNLOADED_NEW_CONSUMER_INDUSTRIAL`. Giving it a fresh `ContentValues` means only `ALLOCATED_STATUS` is written. I also need to update the method's doc comment, which currently says the "Work Saved" toast is the only sign of success.

Location updates are requested with a callback and never removed, so the fused provider keeps calling into a destroyed activity. An `onDestroy` override that removes `locationCallback` will fix that. It needs null guards, because either field may not be set if the screen is torn down early.

Tests should cover these cases: tapping each image card with no consumer shows the alert and doesn't crash; opening the feeder picker with no PSS shows the alert; a capture that can't be decoded shows the toast and leaves no image stored; and a forced exception in the save path shows the failure toast and keeps the activity open, while a normal save still finishes it.